The speed-units preference dialog's click listener still depends on the Kotlin runtime helpers and on Material's alert dialog builder. The rest of the app's event listeners, such as the frequency-units and screen-rotation pickers, are being moved off those dependencies, and this one needs to follow. The dialog should look and behave exactly as it does now. It keeps the same title, OK and Cancel buttons, and list of speed units. The current unit stays preselected, and the confirm and selection listeners receive the same shared index.

Right now `onClick` reads the display and value arrays through `fragment.getResources()`. It finds the current value's position with `ArraysKt.indexOf` and stores it in a `Ref.IntRef`. It then builds a `MaterialAlertDialogBuilder` from `fragment.requireContext()`, sets the title and both buttons through `getString`, and calls `setSingleChoiceItems` with the entries, the preselected index and a `SpeedSelectionListener`. `Ref`, `ArraysKt` and the Material builder are the dependencies I need to drop here, as I am doing in the sibling listeners.

I'll use the app's own helpers instead: an `ArrayUtils.indexOf`, an `IntHolder` with a `value` field, and an `AlertDialogBuilder`. For the fragment I'll call the accessors the sibling listeners use, `x()`, `d0()` and `B()`. Their names are unclear, so I need to confirm that they return the resources, a non-null context and a resolved string. The builder may not offer a `setSingleChoiceItems` equivalent, so I'll set its `AlertController` params directly. The title goes in `e`, the items in `q` and the click listener in `s`. The checked index goes in `u`, and `t` is set to true, which I take to be the single-choice flag.

`SpeedSelectionListener` writes into the holder and `SpeedConfirmListener` reads from it, so both have to accept `IntHolder` and use `.value` in place of `.element`. Otherwise they no longer compile against this call site. The dialog style `R.style.ThemeOverlay_App_MaterialAlertDialog` stays. If `currentValue` isn't in `enum_speed_units`, the index is -1 both before and after this work. I should check that `ArrayUtils.indexOf` really returns -1 on a miss, as `ArraysKt.indexOf` does.

A test should open the dialog with a known current value. It should check the title text, that the items match `R.array.speed_units`, and that the checked item matches that value's position. Tapping another item and then OK should hand the matching entry value to the fragment. Cancel should change nothing.